Several test classes repeat their own setup to make each test start like a fresh install: no one signed in, no city picked, no preferences object left over from an earlier test. These copies drift apart. Every test should get that clean start from the shared setup.

Right now `begin` in LabTestCartTest calls `AppDriver.begin()` and then stores an empty city. It does this through a `UserDataStore` built on `AppPreferences.getInstance(RuntimeEnvironment.getApplication())`, because the preferences are assumed to outlive a test. But `AppDriver.begin` already clears `AppPreferences.mInstance`, so the next lookup reads the current test's application. That application's stored preferences should probably already be empty, which makes the extra write redundant. The sign-in flag is a different case: `BaseViewModel.Companion.isLogin()` is a process-wide static that only TeleConsultationTest resets. I'm moving that reset into `AppDriver.begin` so every test gets it, rather than keeping scattered per-class resets that drift.

With that, this class only needs `AppDriver.begin()`. The `GsonProvider`, `UserDataStore` and `AppPreferences` imports go. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file. A test should pin down that a cart test run after one that picks a city still starts with no city.